Across the account settings screen and its sibling screens, null checks and equality tests go through an opaque helper, yM, with single-letter methods (f, c, b, e). Nobody reading the PIN or password validation can tell at a glance which call asserts non-null and which compares values, so reviewing the rules is slow and error-prone. I want these calls spelled with their standard, self-describing names everywhere they appear, including in comments that mention them. Nothing the user sees should change: warnings, button enabling and redraw behaviour must stay exactly as they are.

Today AccountSettingsLambda calls four methods on yM. yM.f("$this$CadreAcces", layoutModifiers), and the matching calls for Carte and Feuille, check the lambda receiver against a parameter name. yM.c(str2) asserts that the confirmation error string is non-null before StyledText draws it. yM.e("toString(...)", string) checks the result of sb.toString(). yM.b(a, b) is an equality test. It guards JsonBuilder.updateNode behind composer.O || !yM.b(composer.L(), i), and it carries the PIN and password rules: same-as-current, mismatch and the enable flags z and z2. The class name and the one-letter method names are unclear. The logic is fine; the names hide it.

That naming is the whole problem. Rules like "the new PIN equals the current one" or "the confirmation differs from the new PIN" read as yM.b calls. A reviewer has to remember that b means equality and that a leading ! turns it into a mismatch. The calls map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. So the fix is a mechanical rename at every call site, not a change to the logic.

I could instead write local wrappers or inline the comparisons as Objects.equals or a plain null check with a throw. But ClubOptionItem, TontineScreen and ActionDispatcher2 use the same yM methods in the same patterns, like the key-hash guard and the "$this$item" receiver checks. Using one shared, well-known vocabulary keeps every screen consistent and avoids several private helpers. Inlining would also risk small changes in semantics, such as null handling in the equality, that I don't want to reason about on each line.

The edge cases sit in argument order and null handling. I keep each call's arguments exactly as they are, so the checkNotNullParameter and checkNotNullExpressionValue calls still take the name string first and the value second. I need to confirm that the Intrinsics in scope accepts that order, because a swapped signature would compile badly or report the wrong thing. areEqual must stay null-tolerant, as yM.b presumably is, since composer.L() can hold anything. The PIN strings come from state and are compared through casts. The bit tests around composer.C() and composer.Q() are untouched, so skipping and redrawing should not move.

This is not confined to this file. The other screens need the same rename. Any comment that names the old helper, like the key-hash explanation in TontineScreen that says "yM.b reports", must now say Intrinsics.areEqual. Each file also needs Intrinsics to resolve, through an import or the same package, which still needs a look. Once no call site remains, whether yM can be removed or still has other users is worth checking separately.

A test should show that behaviour is identical. Current "1234" with new "1234" shows "Le nouveau PIN doit être différent", and new "5678" does not. New "5678" with confirmation "5679" shows the mismatch warning. z is true for current "1234", new "5678" and confirmation "5678", and false when the new PIN is "1234". For passwords, a new value of "abc12" keeps z2 false, and "abcdef" confirmed as "abcdef" with a non-blank current password enables it. A null receiver should still fail the parameter check.